The subscription list adapter, like the search and daily-learning adapters, passes a bare 1 as the screen-layout argument when it sets up each list video player. Readers cannot tell which mode that means, and it silently breaks if the player's mode values change. The call should name the list layout mode explicitly.

In SubscribeVideoAdapter each row calls mPlayerListVideo.setUp with the video URL, the literal 1 and an empty title. The returned boolean decides whether Glide loads the thumbnail into thumbImageView; if it is false, the row keeps its old thumbnail. The literal is meant to pick the list screen layout, but nothing says so. The fix is to pass JCVideoPlayer.SCREEN_LAYOUT_LIST and import JCVideoPlayer. I use the player's own constant rather than a local one so the meaning stays tied to the player. I still need to check that the constant equals 1, so that setUp and the thumbnail branch behave exactly as before.

The same literal sits in VideosAdapter and DailyLearningAdapter, and I change them the same way so all list rows use one source of truth. A test should pin down that setUp for a list row receives the list layout mode and that the thumbnail loads only when setUp returns true.